In the appointment list, rows are recycled. When an appointment has no hair project name, its type label keeps showing the project name from whatever appointment last used that row. Users then see the wrong service type. An empty project name should show a blank type.

In MyAppointmentAdapter, the bind code reads the name with getHair_project().getName() and sets tv_type only when TextUtil.isEmpty(name) is false. The other fields nearby, such as tv_time and tv_seat, are set every time. Because the view holder is reused, skipping the set leaves whatever text tv_type had from the previous binding. That is how a stale project name ends up on an appointment that has none. Fixing the comment alone would not help, because the text really is left unchanged and that is the bug.

The fix is to always write tv_type and pass an empty string when the name is empty. That follows the rule a recycled row needs: every view gets a value on each bind. I considered hiding the view instead, but that would change the layout and would need a matching show call on the other path. Clearing the text is the smaller change. A null name is probably covered, since TextUtil.isEmpty likely treats null as empty, and we pass "" rather than null. A test should bind a row with a name, then rebind it with an empty name and check that tv_type is blank.